Three Robolectric test classes (OrderTest, ScheduleTest and PayTest) each keep their own copy of the same code. That code waits on an OrderPst callback, then signs up the user's first child for a class, optionally marking the order as paid. The copies have already started to drift in small ways. Tests that need an existing order should share one way to create it, unpaid or paid, so the next test doesn't copy it a fourth time.

Each of these test classes currently defines a private generic await. It registers a Callback of BaseModel<T>, spins idleUntil("answer") until a result arrives, and returns it. On top of that, each class builds its own order helper: OrderTest has order(classId, paid), ScheduleTest has paidOrder(classId), which always pays and returns nothing, and PayTest inlines the getCourseApplyDetail plus generateOrder calls. The copies also differ in the string passed as the second argument to generateOrder ("wx_o", "wx_s", "wx_pay") and in the string passed to feedbackPaySuccess ("T9" in OrderTest, "T8" in ScheduleTest).

The shared test helper file already holds seededLogin and idleUntil, so that is the natural home. I'll move await there as a top-level function and add placeOrder(classId, paid). It fetches the apply detail, takes the first child's id, generates the order, and, when paid is true, runs generatePayOrder followed by feedbackPaySuccess, the way a successful Alipay return would. It always returns the order number, so ScheduleTest can ignore it and OrderTest and PayTest can use it. I'll use one fixed value for the second generateOrder argument and "T9" for feedbackPaySuccess. The tests probably only look at order numbers and status, but it's worth checking that nothing asserts on those exact strings.

The callers then switch over. OrderTest uses placeOrder("1006", false) and ("1008", true). ScheduleTest uses placeOrder("1001", true) and ("1003", true). PayTest uses placeOrder("1004", false), and it must stay unpaid because that test checks that the order remains unpaid until Alipay reports success. The provider and model imports move out of the test classes. The existing tests should still pass unchanged, which is the real check here.